The guard test opens the guard panel by calling the growth module's service directly, getting a dialog back and showing it on the chat's fragment manager itself. That skips how the app really opens the guard, which is through the guard deep link opened over a chat. So the test can pass even if the link routing, its parameters or the scene value are broken. The test should open the guard the way users reach it, through the link with the two user ids and the private-chat scene. It should then find the panel the app showed and check the same behaviour as before.

Right now GuardTest builds a ChatActivity for Bob. It calls GrowthModuleService.service.navigateToVeltaRiaPage(chat, ann.uid, bob.uid, null, EnterVeltaRiaScene.PrivateChat), casts the result to VeltaRiaDialog and shows it itself under the tag "guard". Everything after that depends on that panel instance. It takes the VeltaRiaViewModel from it, waits for Bob and Ann to appear, checks the fee of 300 and then runs the open, renew, release and can't-pay steps. The weak spot is that the test plays the router's part. Whoever normally turns the guard link into a shown dialog is never exercised, so a wrong path, a renamed query parameter or a wrong scene value would go unnoticed.

My plan is to open the link through Router2.openUri with miledex://openGuard, passing uid=ann.uid, maidId=bob.uid and openGuardScene set to EnterVeltaRiaScene.PrivateChat.scene. I keep executePendingTransactions on the chat's supportFragmentManager. Then I take the panel as the single VeltaRiaDialog among its fragments. I use single() rather than firstOrNull so that a missing panel or a duplicate one both fail at once, instead of failing later inside ViewModelProvider. This only works if the router shows the dialog on the chat activity, which is presumably the current foreground activity under Robolectric. I still need to check how Router2 picks its host, and whether opening the link triggers a fetch that must finish before the fragment exists. If it does, the lookup may need a waitUntil. The parameter names uid, maidId and openGuardScene also need checking against the route handler, and the scene must be sent as its scene value, not the enum name.

The GrowthModuleService import goes and the Router2 import comes in, and the class doc now says the panel comes from the guard link opened over a chat. Everything from the view model lookup onward stays as it is. The test now also pins down that this link, opened over a chat, puts exactly one guard panel on that chat.